The rate dialog still reports its events and errors through an older analytics tracker, while the rest of the app (the control screen, for example) already uses the app's single analytics entry point. This leaves two parallel analytics paths, and the rate dialog is tied to one that is being retired. The rate dialog should report through the same analytics as everything else. Every event it records today (shown, liked, review or no review, disliked, feedback options, nothing checked) and every error it catches must still be recorded with the same category, action and label.

Right now every analytics call in RateDialog goes through AnalyticsTracker.getInstance(). It calls trackEvent with a context, the "AppRate_new" category, an action, a label and a null value. It calls trackError with a context, a location string, the caught exception and false for fatal. These calls cover the main dialog being shown, the like and dislike branches, the review and no-review buttons, each of the five feedback checkboxes, the nothing-checked case, and the three catch blocks around building the dialogs. ControlActivity already imports unnamed.Analytics, so the project is consolidating on that class. RateDialog is probably one of the last places still tied to the older tracker.

The Analytics class has instance methods with exactly the shapes RateDialog already uses. trackEvent takes a Context, category, action, label and a Long value. trackError takes a Context, location, Exception and a boolean fatal flag. getInstance returns a single static instance. Because of that, the smallest correct move is to change the import and the receiver of each call and leave every argument as it is. The event strings stay byte-for-byte the same, so whatever reads these logs sees the same keys as before.

The code suggests two other routes, and I am rejecting both. One is a thin AnalyticsTracker that forwards to Analytics. That would keep two names for one thing, which is exactly the problem. The other is the static helpers such as logEvent(category, action, label). They would drop the context and value arguments, so I would have to rewrite each call's shape for no gain. The instance methods already fold the value into the label, and they accept the context even though they do not currently use it. Keeping the context in the calls also means the call sites need not change again if the implementation ever needs it.

I have walked through the edge cases against the Analytics code. Three calls pass an empty label, and every call passes a null value. With a null value, trackEvent appends nothing to the label. The three-argument logEvent then sees an empty label through TextUtils.isEmpty and adds no trailing slash, so "Show", "Like" and "DoNotLike" log as category/action only. Labelled calls such as "bad design" or "NoReview" log as category/action/label. trackError passes the exception to Log.e with a "(fatal)" suffix only when fatal is true, and here it is always false. Analytics only writes to the Android log and sends nothing, so these calls cannot throw in a way that changes the dialog's flow. The surrounding try/catch blocks and the callback order stay as they are.

Beyond this file, I need to search the project for any remaining AnalyticsTracker references and move them the same way. That includes other dialogs and managers in the same package that may share the pattern. Once nothing references the old tracker, it can probably be deleted, but I should confirm that by searching rather than assume it. The build has to compile with only unnamed.Analytics on the import side.

A test should pin down two things for the rate dialog. First, showing it records "AppRate_new/Show" through Analytics. Second, submitting feedback with specific checkboxes ticked records one "feeback_option" event per ticked box, while submitting with none ticked records only "nothing checked" and calls onFeedbackSkipped. A test with a shadowed or captured log can also check that a failure inside dialog construction reaches trackError with the expected location string and does not crash.